The dialog content wrapper and its sibling composable wrappers compute their rerun flags through a helper on a class named `d_2`, whose purpose is unclear from its name. Every call site has to know that odd class. I want these flag computations to go through one clearly named shared Compose runtime entry point, used the same way everywhere. The values passed to the wrapped composables must stay exactly the same.

Today `ComposableContentWrapper.invoke` branches on its kind. In the kinds that render content or `AdFormatViewWithModifier`, it passes `this.intValue | 1` through `d_2.nextChangedFlags`. In the `IconTextButton` kind it passes `this.changedFlags | 1`. Or-ing in bit 0 forces the callee to rerun rather than skip. The logic is fine. The problem is that the call sites depend on `d_2`, a name that says nothing. The same pattern recurs in `MenuItemContent`, `ScreenRenderer`, the ad and preset wrappers, and the preset screen, so I'm moving them all onto `app.cache.ComposeRuntime` together instead of patching one file. That way no wrapper is left on the old helper. The ad and preset wrappers use `updateChangedFlags` rather than `nextChangedFlags`, and I'm keeping each name as it is.

In this file I only swap the receiver of the three `nextChangedFlags` calls and import `ComposeRuntime`. The `V.d_2` import stays for now, so I should check whether anything else here still uses it before dropping it. The operand of each call must not change. That means `intValue | 1` in the first two kinds and `changedFlags | 1` for `IconTextButton`, with `this.changedFlags` still passed as the defaults mask where it is today. The main risk is that `ComposeRuntime.nextChangedFlags` does not return exactly what `d_2.nextChangedFlags` did, so I still need to confirm that it does. A test should check that each kind hands its callee the same flags as before for a few input values, including inputs where bit 0 is already set.